The unbottler (and the bottler) hardcode 1000 as the tank capacity and as the amount drained from a bucket. That literal duplicates Forge's own notion of one bucket's volume, so the two can drift apart and the intent is unclear. The bucket-related amounts should come from Forge's standard bucket volume.

In UnbottlerTE, the output tank fluidOut is built as a FluidTank with a literal capacity of 1000. When a slot holds a bucket, the code makes an Items.f_42446_ stack as the emptied item and a FluidStack of the BucketItem's fluid at a literal 1000. Both numbers mean "one bucket", so I am replacing them with FluidType.BUCKET_VOLUME, which needs a new import. BottlerTE has the same literal 1000 on its tank, and its comment already calls that one Forge bucket volume, so it gets the same change. I am leaving the flask amounts and other non-bucket values alone, because they are not bucket volumes.

The tank capacity and the drained amount have to use the same constant. The code requires all of a bottle's fluid to fit in the tank, so a bucket only empties into an empty tank if both values stay equal. Behavior should not change while BUCKET_VOLUME is 1000. A test should check that an empty unbottler accepts exactly one bucket of fluid. It should also check that a partly filled tank refuses a bucket.